The VIP page test only checks what happens after a successful Alipay payment for a logged-out user, who is sent to mobile login. Nothing checks that a logged-in user who pays is sent to the main screen. That path should be pinned by the existing paid-order test.

The test named paidOrderLeadsToLogin sets AlipayAnswer.status to 9000, installs Alipay, and launches the page without a token. It then waits for the "支付成功" toast. It asserts that the started intent carries "vip" under MobileLoginActivity.fromKey() and that the page is finishing. The logged-in branch, where a token exists in the "shortplay" preferences, goes untested. A regression there, such as sending paying members to login again, would pass silently.

Rather than writing a separate test, I extend the same one, since the Alipay shadow and its setup are already in place. I rename it paidOrderLeadsToLoginOrMain. After the first assertions I call forgetLastTap so the second tap is not ignored as a repeat. Then I relaunch with loggedIn = true and order the item at index 1. Finally I wait until the next started activity component is MainActivity. I check this with peekNextStartedActivity because launching runs asynchronously. While here, I also turn the launch helper's doc comment into a plain line comment.